The save lend/borrow screen's code carries leftovers that do nothing. A `MathContext` is built but never used in the loan-age calculation, and a second `Resources` handle is fetched when an existing one would serve. They add noise, unused-import warnings and confusion about whether precision is applied. Clean them out without changing any behaviour.

In the name-validation branch of SaveLendBorrowActivity, the code fetches `resources1 = getResources()` only to look up `R.string.name_size_error`. A `resources` variable already reaches that scope, so I can use it directly and drop the duplicate. That still needs a quick compile check, because `resources` must be effectively final inside the listener. Further down, the month-difference calculation creates `new MathContext(2)`. Nothing passes it to any BigDecimal operation: `difference` is built from `diff.toString()`, and the rounding there probably goes through `RoundingMode`. Once the local is deleted, the `java.math.MathContext` import has no users and goes too, while `RoundingMode` stays imported.

I'm deleting rather than wiring the MathContext in, because applying two-digit precision would change the computed amounts, and this is meant as a pure cleanup. The same dead MathContext pattern appears in SavedRecordsActivity and speechFragment, so I'm clearing those at the same time. A test only needs to pin that a 41-character name still yields the name_size_error message, exactly 40 passes, and loan-age results are unchanged.